The course list does not reliably recognise when the selected entry is one of the six preset modes (W-Clean, Normal, Soft, Sensitive, Gum Care, Custom). It should match them by the same course name the rest of the app shows and saves, so these entries are handled consistently.

In CourseAdapter I collect the labels of the six modes from SoundSettingsManager into customModeNames, reading each mode's `name`, and then check whether selectedInfo is one of them. Elsewhere the course slots now use `courseName`: CourseDescription4Activity fills its slot labels from it, and CourseDetailNextListener uses it as the file name. So the adapter probably compares against a different string from the one users actually see and select, and a preset can fail the match. The fix is to read `courseName` for all six entries. The order and count of the array stay as they are, so nothing that indexes into it has to change.

I am not adding a separate lookup or matching on mode numbers. Using the one field the other screens use keeps a single source for the label. I still need to check whether `courseName` can be null or empty for any mode, since the match would then quietly fail. A test should confirm that each of the six modes' courseName is recognised as a custom mode, and that an unrelated name is not.